The share page test stops after the WeChat error toast. It never checks what happens when the user closes the sheet and the page then asks to share a different type. We want coverage proving the new sheet offers the link for the newly requested type, not a leftover one.

Right now the test opens the share sheet and clicks the WeChat entry. It waits for a toast and asserts that the toast starts with the common_error string. That is where it ends. Nothing covers a second share request in the same page session. That is the likeliest place for a stale link or sheet to leak through, especially after a failure. I have not confirmed how the page stores the link between requests, so that still needs a look. I will extend this test and not write a separate one, because the point is the state the page is left in after the error.

I dismiss the sheet and then send another onCallBack through jsCall, this time with type "3" and channel "h5". I take the newest dialog from ShadowDialog. The link probably fills in asynchronously, so I wait until reading it through the existing reflective `link` accessor returns non-null. Then I assert the exact expected URL: http://127.0.0.1/share/3?inviterId=0&channel=h5. That pins the type path segment, inviterId and channel together. It also makes sure I am reading the second dialog, not the first one.